The site serves its own ads, and the app shows them on the contact screen, but the chat screen shows none. The ads the site places among a chat's answers, the "liste_dial_msg" slot, should appear there too. A question-style ad should show its title closed, open to its content when tapped, and report one view to the site when opened, so advertisers' view counts stay right.

Today the ad tests extend AppTest and cover only the contact screen: a page ad opens in AdWebActivity and loads the ad's URL in the webview. Nothing exercises ads in a chat. I have to make the chat screen request the liste_dial_msg ad. For a type "2" ad it should show adType2Layout with the title in textClosed. Tapping the question should reveal webViewWrapper with the ad's HTML and send the view count (ad_count_see_answer) once. The fake server probably needs a way to report views per ad, a call like adViews, and the chat screen code still needs a look to find where answers are laid out.

For the test I switch the base class to MessageSteps, since it needs login plus openChat("bobby"). The existing contact-screen test presumably still works there, but that needs checking. The test must pin down three things: no view is counted before the tap, exactly one is counted after opening, and the content becomes visible. The ad loads asynchronously, so I wait with SubscriptionSteps.waitUntil rather than asserting right away. I also still need to decide whether closing and reopening the ad counts again.